WebUtil cannot be loaded: its static initialization fails as soon as it builds the common-resources key. Every page or component that touches WebUtil then breaks with an initializer error. The class needs to initialize cleanly, and its string helpers need to handle empty input without throwing.

The static commonResourcesKey is built by passing decodeString(decodeChars("")) to classForName. decodeChars masks chars[0] whenever the length is below 2, and that includes zero, so an empty input indexes past the end of the array. decodeString also fails on empty input, because its do-while loop XORs chars[0] before it checks the bound. Either fault throws during class initialization. Even with empty input handled, looking up a class by a decoded name to get WebUtil's own name is roundabout.

I'll take the name directly from WebUtil.class.getName() and keep the suffix expression as it is. I'll also harden both helpers. decodeChars should mask only when the length is exactly 1. decodeString should use a pre-checked while loop, so an empty array passes through as an empty interned string. Non-empty input keeps its current per-index keys. Sibling classes with the same logger pattern probably need the same treatment. A test should load WebUtil, check that commonResourcesKey starts with WebUtil's class name, and check that both helpers accept an empty string without throwing.